The volume menu handler no longer lines up with the surrounding APIs. A ghost volume is handled as a plain `VolumeInfo` when opening the volume components dialog and when preparing a delete. The create-copy wizard is still built and shown by hand at both launch points. The handler should work with ghost volumes as their own type. It should open the copy wizard the way the wizard now expects, both with and without a repository candidate. Users should see the same behaviour: the components dialog for regular and ghost volumes, and the copy wizard from either path.

In the components-dialog path, when the selected role is 5 or 6, the handler picks a `VolumeInfo`. It is `selectionEvent.getGhostVolume()` if role 7 is present, otherwise the cast result of `getVolume()`, and it passes that one variable to `VolumeComponentsDialog`. That only works while the ghost volume can be treated as a `VolumeInfo`. The delete routine also declares its `ghostVolume` local as `VolumeInfo`. My working assumption is that the ghost volume is now its own `GhostVolumeInfo` type, not a `VolumeInfo`. If so, both spots stop fitting, and the dialog probably has a separate constructor for it that I still need to confirm.

For the dialog, I could cast the ghost volume or find a common supertype, but that hides the distinction the dialog now draws. Instead I'll make the ternary choose between two constructor calls. Then each branch passes its natural static type and overload resolution picks the right one. The delete routine's local becomes `GhostVolumeInfo`, and I'll import that type from the jal package. I still need to read the rest of that routine to check that every assignment and use of `ghostVolume` fits the narrower type.

For the copy wizard, both launch points call `new CreateCopyWizard(...)` and then `setVisible(true)`. One passes `repoCandidate` after a background search, and the other uses a four-argument form with no candidate. I'll switch both to the wizard's static `displayWizard` entry point with one signature, passing `null` for the candidate in the else branch. This needs a check that `displayWizard` accepts a null candidate and behaves like the old no-candidate constructor. Otherwise the plain path would break at run time, not at compile time.

Related code now has `TaskFactory.createBackgroundBusyTask` returning a `TaskAction`. Here the result is only chained into `.run()`, so that call probably needs no change, but I'll confirm it compiles. Tests should cover the components dialog for a role-7 ghost selection and for a regular volume, deleting a ghost volume, and opening the copy wizard both after finding a repository candidate and on the path without one.